On the shopping cart screen, swiping a row sideways to reveal its delete button sometimes does nothing. It happens when the swipe starts on a part of the row that no child view responds to. Swiping should open the row no matter where the finger lands.

Separately, the cart tests only cover removing an item through the confirmation dialog. Most of the cart has no tests at all: row and select-all checkboxes, the total, edit mode with collect and delete, checkout, goods whose sale has ended, and the empty-selection and logged-out cases. These need regression coverage.

In `SlideView.onTouchEvent`, the `ACTION_MOVE` case scrolls only when `sliding` is already true. It computes the new offset from `lastX` and the event position and clamps it between 0 and `menuWidth()`. Nothing in that method ever turns `sliding` on. Probably that happens in `onInterceptTouchEvent` when the move passes `touchSlop`, but I still need to check. That split would work when a child, such as a checkbox or a text area that handles clicks, takes the `ACTION_DOWN`. The parent then keeps intercepting later events and gets the chance to start the slide.

If no child takes the down, the framework hands the gesture straight to the view's own `onTouchEvent` and stops consulting `onInterceptTouchEvent` for the rest of it. The intercept path never runs, `sliding` stays false, and the move events are ignored. That explains why a swipe starting on empty space inside the row does nothing.

The fix belongs in `onTouchEvent` itself. On a move, if the row is not yet sliding, `canSlide` is set, and the horizontal distance from `downX` exceeds `touchSlop`, I set `sliding` and report `SLIDE_STATUS_START_SCROLL` through `notifySlide`. The existing scroll code then runs in the same event. I prefer this to forcing the row to consume every down or moving the slide start out of the intercept path. Those options would change how touches on real children behave. This change only covers the case the intercept logic cannot reach, and it uses the same conditions. I'll add a short comment saying this path exists only for swipes that begin where no child takes the touch.

Edge cases: `canSlide` still gates the start, so rows that must not slide stay put. The threshold still uses `touchSlop`, so small jitters do not start a slide. The clamp to the range 0 to `menuWidth()` is unchanged, so a large swipe cannot overshoot.

For the tests, the swipe test sends down at x 300, then move and up at x 10, directly to the second row's `SlideView`. That movement is far past any slop. It then asserts `isOpened()`, clicks `R.id.holder`, and checks that item 1006 is gone and the cart count is "2".

The other tests cover the rest of the screen:
- Unchecking row 0 leaves "￥19.80" in `tv_totalPrice_pay`. Both `iv_selectedAll_pay` and `tv_selectedAll` toggle every line, and the total drops to "￥0.00" when nothing is selected.
- Edit mode via `right_lay` shows "完成" and `commpay_edit`. With 1009 unchecked, `tv_collect` adds only 1001 and 1006 to favourites and leaves all three cart lines. `tv_consult` then deletes the two selected lines, leaving 1009. Toggling again brings back `commpay_normal`.
- `tv_complete` starts `OrderMakeActivity`.
- After `endSale(1006)`, checkout is blocked by a `SalesEndDialog` listing one item. Its `deleteButton` closes the dialog and removes the line, after which checkout goes through.
- With nothing selected, checkout shows the toast "您没有选中任何一件商品!" and never calls `/api/cart/sales_end`.
- With an empty custom id, the activity starts `LoginActivity` and finishes.

For these I need imports for `MotionEvent` and `SlideView` in the test file.